CameraPropertyStore hands results back from its camera callbacks through holder objects whose purpose is unclear. Some are built with a bare number such as 2, 7 or 8 that explains nothing, and one generic "response holder" is vague. Each wait-for-reply spot should use a plain holder that says what it carries, so these methods are easier to read, with no change to what they return.

Several methods follow the same pattern. They create a CountDownLatch and a mutable holder, seed the holder (null for the slot fetch and for getBinaryData, ErrorCode3.OK for the property-set paths), let a callback fill it, then read it after waiting. Today the slot fetch uses a ResultRef built with 2, getBinaryData uses a ValueRef built with 7, and one setter uses a ValueRef built with 8. It is unclear what those integers mean. They probably pick a role inside a shared class, which makes the holders opaque. The other setter uses a ResponseHolder with a code field.

I will use one simple object holder with a value field wherever the old refs held a single value. I keep the value field name so the callback writes and the reads after the latch stay the same. For the setter that tracks a response code, I switch to a dedicated code slot that keeps its code field. I need to check whether the readers cast value, and that those casts still compile. I also need to check whether ResultRef, ValueRef or ResponseHolder are used anywhere else before dropping them. Tests should pin down that getBinaryData still returns null when nothing answers, and that both set paths still report ErrorCode3.OK by default but pass through a callback's error code.